When recording fails to start or to stop in YZAudioRecordManager, the MediaRecorder is left allocated and still held. Stop failures also leave the manager marked as started. A failed start or stop should free the microphone recorder and leave a clean state, so the next recording attempt works.

Today startRecorder builds the recorder inline with MediaRecorder().apply and assigns it to mediaRecorder only after the whole configuration block runs. If setAudioSource, prepare, start or any step in between throws, the object is never stored anywhere, so nothing can release it. The catch only logs the error and notifies the delegate. stopRecorder's catch is similar: it logs and reports the error but keeps the stale mediaRecorder and leaves isStarted as it was.

I will create the recorder first and assign it to mediaRecorder before configuring it. Then the start catch can release it and set the field to null. In the stop catch I will do the same and also reset isStarted to false, so the manager no longer looks like it is recording. The error is still reported to the delegate in both paths. release() itself could throw inside the catch; that probably needs a look. A test should force the start sequence and the stop sequence to throw. It should then check that mediaRecorder is null, that isStarted is false, and that a later start still succeeds.